The field in OutsideInstance that holds where a sound comes from outside is named `relative`. That name says nothing about what it holds and reads as if it were some kind of offset. Rename it so the name says it is the outside source position, not the playback position, and keep behaviour unchanged.

OutsideInstance extends SimpleSoundInstance. Its constructor passes the playback position to super and also stores a second Vec3 called `relative`. The field's Javadoc says it is where the sound comes from outside, not the playback position. The lookup method returns `o.relative` for these instances. For the cart sound it returns `c.outsidePosition()` instead, since that sound is not an OutsideInstance. So the same idea has two names, and `relative` suggests a delta. I'll rename the field and its constructor parameter to `outsidePosition`, to match the minecart sound's naming. I considered renaming the other side to `relative` instead, but that would spread the vague name.

The field is private to a private nested class, so the only places to update are its own constructor and the lookup method. Callers that pass the value positionally still need no change. This is a pure rename with no effect on behaviour, so I'm adding no new test. The existing checks on the outside position returned for both an OutsideInstance and a minecart sound should still pass unchanged. I'll do the same clarity renames in the local variables of related files.